Leaderboard signs need to keep working across a server restart. A sign set up with /oitc setlbsign should still be recognised after the server comes back. It should then show the statistics saved in players.yml, not blank or stale text. The restart test checks today that join signs, games and arenas survive a restart, but it says nothing about leaderboard signs or stored player stats. A regression there would go unnoticed until players see wrong rankings on a live server.

The restart test currently builds two games and an arena B1. It places stone at 102 64 -20, which should break game 2's join sign. It then stops the server and starts a second server in a separate process, feeding it commands through stdin. The log is checked for the corrupted-sign message, the game 1 join sign text, and the addspawn results. No leaderboard sign is created, and players.yml is never touched, so loading of stats and restoring of leaderboard signs on startup are untested.

In the first server run I want to place a WALL_SIGN at 10 64 -40, make Admin look at it, and run /oitc setlbsign 1, so position 1 is tied to that block. I could earn kills by playing a real match, but that is slow and timing-dependent. Instead, once the server has stopped, I load players.yml through the yaml helper, set Admin's UUID plus ".Kills" to 42, and save it back to the data folder. A value that specific can only reach the sign if the second server reads the file at startup and redraws the sign from it. The edit has to happen after stop(); otherwise the plugin's own save would overwrite it. The key layout is probably what the stats code expects, and I should confirm that.

In the second run I add a "sign 10 64 -40" command after "tick 1", so the sign is printed once startup work has run. I then assert that the output contains "line 3: §eKills: §f42". Admin is the only player with stats, so he should hold rank 1. That one line checks three things together: the sign location was persisted, the stats were reloaded, and the sign was refreshed after the restart.